The shop's main page lists the same goods twice: once in the strip at the top and again in the list below it. The top strip should hold only the shop's first three goods, and the list below should hold the rest. Sorting by price should still reorder what is shown.

Today the test for this page expects both goodRecycler and recyclerview to show 1003 and 1004. The price-sort check watches recyclerview for the order 1004, 1003. That only makes sense if the whole goods answer is handed to both adapters, which I still need to confirm in the activity. The intent is clearly a "top three" strip over a list of the others, so I want to split one sorted list: the first three go to goodRecycler and whatever follows goes to recyclerview. Splitting the sorted answer keeps sorting consistent across both parts. I prefer that to fetching two separate lists.

To exercise the split, the shop needs a third goods. The seed data probably gains 1019 here, alongside other new seeded goods and orders. That means other tests, such as SearchGoodsTest and BrandIndexActivityTest, need updated expectations. The edge cases are a shop with fewer than three goods, which should give a short strip and an empty list, and one with more than three. For this shop, the test should pin down that goodRecycler shows 1003, 1004, 1019, and that a price sort turns it into 1004, 1003, 1019. With exactly three goods the list below is empty.